On the profile screen, opening the gender chooser a second time shows the male and female choices twice, so the list has four entries instead of two. It should show the same two choices every time, so users can change their gender again without confusion.

The profile test already opens the chooser through rl_gender, picks the first choice, and checks both that tv_gender reads male and that the account's gender is "2". It never opens the chooser a second time. My guess is that the screen adds the two choices to the popup's adapter each time it is shown, and never clears or replaces the list. That would explain two choices on the first open and four on the next. I still need to read the profile screen and the popup setup to confirm this. Setting the list once, or replacing it rather than appending to it, would both work. I prefer whichever keeps a single reused popup showing exactly two rows.

In the test, after the first choice I tap rl_gender again. I take the RecyclerView with id recyclerview from the latest popup window's content view and check that its adapter holds 2 items. Then I pick the second choice and wait for tv_gender to read female. That proves the rows are right as well as the count.